Native AdMob ads shown through AdmobIntegration's ShowNativeAd have two problems. An ad that has no icon crashes the app when the icon is set. Ads with video content never show the video. Both kinds of native ad should display cleanly.

ShowNativeAd builds an ImageView, adds it to the logo container and to displayer.views, and registers it with adView.setIconView. It then calls nc.getIcon().getDrawable() with no check. Native ads are not guaranteed to carry an icon, so getIcon() can return null and the call throws a NullPointerException. The fix is to guard only the setImageDrawable call. The view stays attached and registered, which keeps the layout and cleanup of displayer.views the same, and it simply stays empty. I could skip building the icon view when there is no icon, but that changes the layout. The narrow guard is enough.

In the video branch, a MediaView is created, tracked in displayer.views and passed to adView.setMediaView, but it is never added to the media container. It has no parent, so nothing renders. Adding it with media.addView(mv) follows the pattern the logo image already uses.

Tests should check two things: a native ad with a null icon renders without a crash, and a video ad's MediaView ends up as a child of media.